Screens with nothing to show, such as an empty library or an empty downloads list, have no common way to tell the user so. Each screen would have to build its own message. We want one shared empty-state look: the mascot in a chosen pose, a title, a short explanation, and optional screen-specific buttons, centred with even padding, so that empty screens look consistent.

ProductUiHelpers holds the shared composable pieces, but nothing in it covers a screen with no content. I am adding a helper that takes the IconKind for the mascot pose, a title, a body text, a modifier and an optional action slot. The column fills the width of the given modifier, has 24 dp padding and centres its children horizontally. Inside it I place MascotAnimations.MascotWithLabel, then the title in the theme's titleLarge style and the body in bodyMedium, both read from LocalTypography through the composer. The action slot stays a plain composable (a Function2 of composer and changed) so each screen can supply its own buttons, such as a retry or a shop link, without the helper knowing about them.

When action is null, the helper shows no buttons and no empty slot. Probably the library or downloads screen will call this when its list is empty. That caller still needs checking. A test should render the helper with and without an action and assert that the title and body texts appear, and that a button passed in is clickable.